The picking (拣货) screen tests only cover picking one sales bill at a time. Pickers can also choose several bills and pick them together on a combined screen, but nothing checks that this path works. We need coverage showing that when bills are picked together, every line from every chosen bill appears, the counts typed per line are saved to the right bill and line, and each bill ends up marked as picked.

The test class today exercises only the single-bill detail activity: it types a count on a line, submits, and checks that the bill's goods carry the picked count (jian_num "2") and that the activity finishes. The combined path, JianGoodsFirstDetailActivity opened with a "bill_ids" extra such as "[1,2]", has no coverage. That path has more ways to go wrong. Lines from several bills are merged into one ListView, so a count could be attributed to the wrong bill or to the wrong line index. One of the bills could also be left without its jian_status updated.

I'll add a test that resets bill 2's jian_status to 0 so the outcome is meaningful. It expects three rows in R.id.lv, which I take to be bill 1's two lines followed by bill 2's one; that ordering still needs a look against the fixture. It types counts on all three rows with the existing P7Screens helpers, commits, and idles StandIn. It then checks that both bills have jian_status 1 and that bill 1's second line stored "1". That last check is the one that would catch an off-by-one in mapping merged rows back to their bills. I'll also update the class doc to say bills can be picked one at a time or several together. No production code needs to change.